In the embedded YouTube player view, tapping play after a pause jumps the video back to the saved resume position, so the viewer loses their place every time they pause. Only the very first play should start from the saved position; later resumes should continue from where the video was paused. Also, after the player is released, the time-left display must stop being updated from the released player.

The play-icon branch of onClick calls mPlayer!!.seekToMillis(mResumePosition) whenever the player isn't playing. That covers both the unstarted case and a plain pause, so every resume rewinds to mResumePosition. The view already tracks isPlayFirstTime, which gates the first-play report to the listener, so I'll make the seek depend on the same flag. The seek has to be evaluated before that flag is cleared further down the branch, which is probably already the case since the check sits first. Dropping the seek entirely would lose the resume-from-saved-point behaviour on first play.

The second problem is in releasePlayer. It releases the player but leaves the refresh runnable posted on mainHandler, so the loop can run again and read the released player. I'll call mainHandler!!.removeCallbacks(runnable) before release and update the doc comment on the playback listener to list release among the things that stop the loop. A test should play from a resume position of 5000, move to 20000, then pause and play again and confirm the time stays at 20000. It should also release while playing, clear the time-left text, advance the looper, and confirm the text stays empty.